The splash screen's URL-opening path resolves the tab colour through `B.d_2.c`, a helper whose name says nothing. The rest of the app is moving to the standard AndroidX compat calls. This one should match, so the code reads clearly and behaves the same.

In SplashActivity, the block that opens a URL parses it with `Uri.parse` and builds a `com.bumptech.glide.manager.v_2` launcher. It then calls `B.d_2.c(this, R.color.tab_dark)` three times and discards the results before calling `openUri`. What `B.d_2.c` does is unclear from its name. Its arguments match a colour lookup, and AdManager's equivalent block makes the same three calls through `ResourceCompat.getColor`, which is being swapped to `ContextCompat.getColor`. So I'll use `ContextCompat.getColor` here too and add the `androidx.core.content.ContextCompat` import.

I'll leave the three calls in place, even though their results are unused. Deleting them would be a separate cleanup, and it's probably wiser to keep behaviour identical for now. `openUri` itself now delegates to `ContextCompat.startActivity`, so this class doesn't need to change it. A quick check should confirm that the splash link still launches and that the surrounding catch still swallows failures.